HomeActivity2 still calls names that are hard to read or that the rest of the app no longer uses. It builds fragment transactions by hand and calls them through single-letter methods. It registers its launchers with an unclear contract class, `f.c_2`. It also calls the old remote-config class name and the old app-open show method. Other screens are moving to standard AndroidX calls and the project's current names.

This activity should do the same, with no change in behaviour. Tab switching, the control panel, banner and startup ads, and billing setup should all work as before. Aligning it matters so the screen compiles against the renamed classes and stays maintainable.

Today `showFragment` and `showControlFragment` create a `BackStackRecord` directly from the `FragmentManager`. They then call `l`, `g`, `doAddOp(..., "A", 1)`, `i` and `d(false)` on it. Going by how they are used, those are show, hide, add, replace and commit. The constructor registers both launchers with `new f.c_2()`, an unclear contract class. `onCreate` attaches the billing lifecycle with `getLifecycle().a(...)`. It reads `bannerShowKey` and `posterShowKey` through `RemoteConfigManager`, and starts the app-open ad with `appOpenManager.showAd`.

The need comes from the surrounding code. Other parts of the app now use `RemoteConfig` and call `fetchAd` on the app-open manager. HomeActivity is getting the same fragment-transaction rewrite. HomeActivity2 has to follow, or it no longer lines up with the classes it depends on. The single-letter calls also hide intent, and building a `BackStackRecord` by hand bypasses the public API.

I am using the public equivalents rather than wrapping the old calls. `beginTransaction()` returns the same kind of transaction the manual constructor builds. `add(containerId, fragment, tag)` covers the add case the opcode 1 call expressed, and I keep the tag "A". `show` and `hide` replace `l` and `g`, and `replace` replaces `i`, keeping the null tag. I read `d(false)` as an ordinary commit that does not allow state loss, so plain `commit()` should match. `ActivityResultContracts.StartActivityForResult` is the standard contract for launching an intent and getting a result back. `ImagePickResultCallback` and `HomeResultCallback` still need a look to confirm they take an `ActivityResult` and not some other type. `addObserver` is the readable form of the lifecycle call. The rename from `showAd` to `showAdIfAvailable` matches the manager's current method name.

The control flow should not move. The `isAdded` guards stay, so a fragment is still added at most once and the other one is hidden only if it is already added. The `default: return` branches still leave before any commit. Both `showAdIfAvailable` calls still sit behind `isAdAvailable()` checks. Banner creation still happens only when the remote value equals exactly 1. For the poster value, 1 still means app-open only, and higher values still try the interstitial first. `commit()` throws if it runs after state is saved. I believe the old call behaved the same way, so I am not switching to the allow-state-loss variant. The `com.bumptech.glide.c_2` helpers and other imports like `u0_2` and `w0_2` are left alone here.

Other things change in step with this. `RemoteConfig` has to expose `getInstance().getLong`. The app-open manager has to expose `showAdIfAvailable` with the same callback parameter. The unused `BackStackRecord` import goes, and imports for `FragmentTransaction` and `ActivityResultContracts` come in. `RemoteConfigManager` needs to be removed or redirected so nothing else still points at it. `pendingJob` is still assigned right after the observer is added, as before.

A test should pin down tab behaviour. Switching between ids 1 and 3 should leave exactly one visible fragment in the main container, and switching back should not add a second copy. `showControlFragment` should put the chosen fragment in the control container, and unknown ids should leave the fragment manager untouched. Both launchers should deliver results to their callbacks. The activity's lifecycle should carry the billing lifecycle as an observer once `onCreate` finishes.